The boolean parameter of CameraActivity.start is named isHwPrint, and that name does not say clearly what the flag means to anyone reading or calling it. It should read as a handwriting flag. This is part of a wider pass to give unclear names readable ones across the app, with no change in behaviour.

Today CameraActivity.start takes a context, a fileType and a boolean called isHwPrint. If the user is not registered, it opens LoginActivity and shows a toast. Otherwise it builds an intent to CameraActivity and puts the boolean under EXTRA_DETECTION_IS_HW. "HwPrint" is ambiguous, while the extra key's "HW" reads naturally as handwriting. So I'm renaming the parameter to isHandwriting and passing it to putExtra unchanged.

I'm deliberately leaving the EXTRA_DETECTION_IS_HW key and its string value alone. Renaming the key could break whatever reads the extra back, and it would widen a pure naming change. Because Java parameter names are not part of the signature, callers such as HomeFragment's banner click, which passes 1 and true, keep compiling unchanged. The same naming pass covers UserActivity, VipActivity, DocumentScanActivity and HomeFragment. There is no behaviour to test beyond checking that the extra still arrives with the value passed in.